Our view binding classes find child views through a `ViewFinder` helper, but the helper comes from several different packages (rc, views, viewutils, util), and it is called in different ways. This binding for fragment_create_family_notice is one of them. Every binding should find its views the same way, through the standard AndroidX view-binding support, so the bindings stay consistent and no longer rely on scattered in-house helpers.

Today the inflate path of FragmentCreateFamilyNoticeBinding imports rc.ViewFinder and calls `ViewFinder.find(R.id.x, rootView)` for but_create_family, but_not_create_button, img_family and txt_header. Each lookup is followed by a null check that breaks out of the `missingId` block. This lets only the first absent id reach the exception. Other bindings pull ViewFinder from views, viewutils or util, and one uses a `findChildViewById` method, so I can't assume these helpers all behave the same. I'm swapping in `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. Note that the argument order flips: the root view comes first, then the id.

In this file the calls assign to typed locals without a cast. That relies on the generic return type, which I expect the AndroidX method to provide, so I'll keep it that way. The `id` assignments, the order of the lookups and the `break missingId` logic stay as they are. The import has to change too, and the project probably needs the viewbinding dependency available, which is worth checking. A test should inflate the layout with each id missing in turn and confirm the exception names only the first missing one.